The view holder constructors store their looked-up views in locals named findViewById, findViewById2, findViewById3 and so on. This happens in AudioRowHolder and the other row holders. The numbered names say nothing about which view each local holds, so anyone reading or changing a constructor has to trace each number back to its resource id. The locals should carry names that match the field they feed. Behaviour must stay exactly the same: the same lookups, the same null checks with the same message, the same casts.

In AudioRowHolder the constructor does five lookups on itemView, for row_title, row_artist, row_extension, row_circle_bg and row_checkbox. Each result goes into a final View local, is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast into the title, artist, extension, circleBg and checkbox fields. The only thing wrong is the numbering. findViewById4 tells you nothing, and a local that shares its name with the method it came from makes the lines read oddly.

I'll name each local after the field it feeds, with a View suffix: titleView, artistView, extensionView, circleBgView, checkboxView. Naming them after the resource id instead would couple the name to the layout, so the field-based form reads better. The suffix keeps each local distinct from its field and hints at the uncast type. The lookups, their order, the null-check message string and the casts all stay as they are, and so does the final modifier. The rename is purely local, so no callers are affected.

The same cleanup applies to AudioItemHolder, ConverterRowHolder and ActionOptionHolder, and probably to other holders too, so the naming should match across them. In ActionOptionHolder the row_item lookup also switches from the fully qualified com.pellania.mp3converter.R.id.row_item to R.id.row_item. That resolves to a different R class only if the imports differ, which I still need to check. There is no new behaviour to test; a test that inflates each row layout and checks that every field is bound would be enough.